The tarot card item view misbehaves across repeated animations and teardown. Starting a new flicker or highlight animation while an earlier one is still running leaves the old animation alive, and its end callbacks fire late. The top cover layer gets hidden even when the card should stay highlighted. After the view is destroyed, the flip SVGA animation and a pending flip task can keep running against unbound views. A null card info can also crash the selection check. The view should clean up reliably, keep the highlight visible, and tolerate missing card info.

Right now each animation call builds a fresh mAnimatorSet and overwrites the field. Any set still running keeps going, and its listener still runs when it ends. The nearby comment says the listener also runs on cancel unless the listeners were removed first. So before I replace the set I remove its listeners and then cancel it. The order matters: cancelling first would fire the stale end callback, and that callback touches viewTopCoverLayer and the flicker-aware listener. Also, the end handler always sets viewTopCoverLayer to INVISIBLE, which wipes out the cover on a highlighted card. I'll guard that with !isHighLight so only non-highlight endings hide it.

In onDestroyView, the current order is unbind, remove mLoadImageTask and mFlipAwardTask, resetAnimation, and only then stop mLiveSvgaImageView. mFlipLiveSvgaImageView is never stopped, and mFlipTask is never removed, so a posted flip can run after the bindings are cleared. I'll stop both SVGA views before mUnbinder.unbind(), while the references are certainly still valid, and add removeCallbacks(mFlipTask) next to the other two. I stop the SVGA views in onDestroyView rather than in resetAnimation because resetAnimation may also run outside teardown, and stopping SVGA there could cut off playback mid-use. That is worth checking.

The selection check reads tarotInfo.id without a null check, so a list containing a null entry throws. Adding tarotInfo != null keeps the existing behaviour for real entries and just treats null as not selected.

Tests should cover these cases:
- Starting an animation twice in a row fires only the second set's end listener.
- A highlighted card keeps its top cover visible once the animation ends.
- After onDestroyView, no flip task runs and both SVGA views are stopped.
- Binding with a null tarot info and a non-null selected info does not crash.